The pixel view model still builds against the RxJava 2 and AndroidX lifecycle classes (ViewModel, LiveData, Single, Completable, the IO and main-thread schedulers). The rest of the app is moving off those libraries onto the project's own async and observable-state types, and files that cooperate with this class, such as OrderDeleteConsumer, already expect them. This class needs the same move so the module builds. Behaviour must not change: database reads and writes still run on a background pool, results still reach the same observers on the main thread, and the order list updates exactly as before.

Today every database call in PixelViewModel follows one pattern. It gets a Single or Completable from a DAO, or from Single.fromCallable for the thumbnail render, calls subscribeOn(Schedulers.io()), then calls observeOn(AndroidSchedulers.mainThread()).subscribe with a dedicated observer. State lives in three MutableLiveData fields. They are read through getValue and written through setValue, and the class extends ViewModel. All of these come from libraries the project is dropping. OrderDeleteConsumer already implements the in-tree single and completable observer interfaces and writes through g on the mutable holder, so this class has to match.

The state side is a straight mapping. The base holder C_2 is read with d(), the mutable D_2 is written with g, and X_2 replaces ViewModel. These names are terse and not self-explanatory. I rely on how the neighbouring files use them rather than on the names. The async side has no single observeOn-plus-subscribe call to swap in, so at each call site I spell out what that pair did. The source's c(p4.f_2.a) moves work to the background pool. d4.b_2.a() gives me the main-thread scheduler. I wrap the observer in l4.c_2 for single-value queries or k4.b_2 for completables, then subscribe through a().

A shared private helper would cut the repetition, and the sameness of these blocks invites one. I keep the blocks inline for now, as ActionTask already does with its inserts. The subscribe contract has to come along with it. A NullPointerException is rethrown as is. For single queries, any other Throwable goes through StringUtils.wrapException with "subscribeActual failed". For the two completable writes, updateOrder and savePixelData, the error is first passed to S4.b_2.M and o4.a_2.b, and then a NullPointerException is thrown with the real error as its cause. Those two methods keep their outer catch with rethrowUnchecked. StringUtils now comes from app.common, which adds one import.

The existing semantics need to survive. loadAllOrders queries only when the list is null, empty, or forceReload is true; otherwise it writes the current list back through g. updateOrderVersion returns early without writing when the list is null or empty. It breaks after the first name match and still writes the list when nothing matched. In the thumbnail save, isInProgress is read on the calling thread before the callable is built. takeOrderByName writes the list back only when it was non-null, but it always issues the query. The observers and their constructor arguments stay the same, including the kind 26 ValueCallback2 and the tag 24 TaggedDelegate.

Other pieces move with this. The thumbnail path helper in FileNameUtils has a different method name now, so advanceThumbnail must call appendIntAndBuild. The DAOs must return the in-tree single and completable types for c and a to resolve, and that still needs checking. OrderDeleteConsumer's completion now writes to owner.finishedData. I need to confirm that field lines up with what this class exposes, since here it is still called pendingState. WorkListFragment and ActionTask change alongside and are worth a read to make sure they call this class consistently.

Tests should pin down three things. First, loadAllOrders with a non-empty list and no force re-sets orderList without touching the DAO. Second, updateOrderVersion on an empty list leaves orderList unwritten, and on a non-matching name it still writes once. Third, each observer receives its result on the main thread. The error path also needs coverage: a non-NPE failure at subscribe on a query surfaces through wrapException, and on a completable write it surfaces as a NullPointerException whose cause is the original error.